Member profiles are now opened in the new profile screen (ViewProfileNewActivity) from places such as the mailbox and call history. But when a member ignores a profile on that screen, it keeps showing the ignored member instead of moving on to the next one in the list that opened it. That only happens today for the older pager screen. Ignoring a profile from the new screen should move to the next member, as it does in the pager. The shortlist hand-off from the profile page must also keep working against the current shared shortlist state.

In ViewProfileViewModel, both ignore paths end with a type check on the host activity. The first path, around the ignore response handling, calls Ignore_next(searchlist_position) only when the host is ViewProfilePagerActivity, and calls next() for ViewProfileDialogActivity. The second path only handles the pager, and its comment says any other host keeps showing the ignored profile. The new screen is ViewProfileNewActivity, which extends ViewProfileActivity and not the pager class. So neither check matches it, and an ignore from it silently stays on the same member. That is the bug users will hit now that callers start the new screen.

The smallest fix that fits the code is one more branch in each place for ViewProfileNewActivity, calling its own Ignore_next(searchlist_position). I put it before the dialog branch in the first path so the existing order for the other hosts is unchanged. `activity` is a private val constructor property, so the `is` check smart-casts and no explicit cast is needed. I will update the comment to say "pager activities". I am not folding the hosts behind a shared interface here. That would be cleaner, but it would touch the pager and dialog classes, and I only need the new host to advance. I should confirm that ViewProfileNewActivity really exposes Ignore_next with that signature.

Separately, the shortlist hand-off writes the upper-cased id into ShortlistState. The field it now has to use is shortlistId, so I update that assignment and drop the comment above it. The "MatriId" extra still carries the id as stored. A test should open the new screen over a two-member list, ignore the first member, and check that the page moves to the second.